Visibility calls across the ad activities pass raw integers such as 0, 4 and 8 instead of the named View constants. That hides intent, so readers need comments to decode them. Replace the literals with the named visibility values without changing behaviour.

In PortraitActivityPlaybackHandler, the prepared callback calls setVisibility(0) on the VideoSurfaceView. A comment is there partly to explain that 0 means View.VISIBLE. The other ad activities follow the same pattern: 4 for invisible and 8 for gone, passed through helpers like BuilderReader.setVisibility, ViewVisibilityHelper.setVisibility and LayoutHelper.setVisibility. I want View.VISIBLE, View.INVISIBLE and View.GONE used directly. The values are identical, so nothing changes at runtime. The comment shrinks to the part that still matters: the surface is shown only after the player reports it is prepared.

This file needs an import of android.view.View. I could add named constants in a local helper, but the framework constants are the standard choice. The landscape and standard portrait activities need the same treatment, ternaries like opened ? 8 : 0 included, and the remaining files still need a sweep for stray literals. No new test is needed beyond confirming that existing visibility behaviour holds, for example that the surface becomes visible once preparation completes.